Album item clicks open CustomAlbumPopup through unreadable popup types and single-letter members (rf.n_2, rf.f_2, field a, method y()). The code should use the popup library's own named API, so the click path is readable and matches the other popup call sites.

Today CustomAlbumPlayClick.i casts the receiver to a BindingViewHolder and pulls the CustomAlbum out through h8_2.a. It then builds an rf.n_2 config and a CustomAlbumPopup held as rf.f_2. It assigns the config to field a, calls y(), and returns hi.a0_2.a. It is unclear what those members mean from their names alone. The work is to express the same steps through com.lxj.xpopup: PopupInfo for the config, BasePopupView for the view type, the popupInfo field, and show().

CustomAlbumPopup itself is moving to extend CenterPopupView with onCreate, so typing the local as BasePopupView still compiles. The same rename applies to the sibling click handlers for PopMoreDialog and LoginPopup, so they should be updated together. I keep the behaviour the same: a fresh config and a fresh popup on every click, and the same return value. A test should confirm that a click shows exactly one CustomAlbumPopup for the clicked album.